When the STD code screen's view is rebuilt, such as after the fragment is detached and attached again, every city appears twice. After a valid search, the list card also stays visible next to the result. Each city should appear once, and only the result card should show after a search.

Today the loop fills the `cities` field by appending one `CityCode` per table row, in table order, and nothing clears the field first. The list is a field, so it outlives the view. Each rebuild of the view on the same instance therefore appends the full table again. I clear `cities` just before the loop instead of moving the allocation into the view-building code, because the field and anything that probably holds a reference to it stay the same object. The ISD screen gets the same treatment with `countries`.

On a valid search, `cityInput.setText(null)` fires the watcher. The watcher shows the list card again and filters with "", which undoes the hide that runs earlier. I hide `cityListCard` after the clear, not before it, so the order takes care of the problem and the watcher stays as it is. The ISD screen needs the same reorder with `stdCard`. A test should detach and attach each fragment and check that the row count of `ussd_gridview` is unchanged.